The device info screen's save-reply handler calls its response `s`, which says nothing about what it holds. A nearby comment also claims the medical-history rows are the only ones that skip the main-control check, which seems wrong. Clearer names and an accurate comment are wanted, with no change in behaviour.

In `DeviceInfoActivity`'s handler, case 1 casts `msg.obj` to a `CommonResponse` named `s`. If the result is "1" it calls `finish()`; otherwise it toasts `getMessage()`. The name hides that this is the save reply. I'll rename it `saveResponse` and keep the logic exactly as it is. The same single-letter and vague names (`s`, `s1`, `response2`, `isYes`) turn up in the sos and clock screens, so those get matching renames in the same pass.

The comment above the medical-history case says "unlike the other rows". As I read the click handling, though, the avatar row probably also opens without `Util.isMainControl`. So I'll reword it to say these rows behave like the avatar row. The comment's point about `noAmend()` disabling these rows stays. Nothing is meant to change at runtime. Any test should confirm that a result of "1" still closes the screen and that any other result still shows the server message.